The cancellation amount getters on the advisor report item lose precision and scale when they flip a positive amount to negative. A stored 10.10 should read back as exactly -10.10 and 150.00 as -150.00, not a double-derived approximation. This matters because these are money figures shown in reports.

Today each getter for the cancellation amounts, such as getImporteCancelacionEfectivoAsesor and getImporteCancelacionDocumentoAsesor, builds the negated value with new BigDecimal(value.doubleValue() * -1). That round trip through double drops the scale, so 150.00 comes back as -150. For amounts like 10.10 that have no exact binary form, it gives the long expansion of the nearest double instead of -10.10. The null-gives-zero branch and the return of zero or negative values unchanged are fine. Only the positive branch is wrong. BigDecimal.negate() keeps the exact unscaled value and scale, so I use it in every one of these getters. The doubleValue() > 0 sign check can stay, because a comparison through double gets the sign right. I also rewrite the comments that describe the double behaviour.

A test should set 10.10 on the cash cancellation and assert equality with new BigDecimal("-10.10"). BigDecimal.equals compares scale, so this pins down both exactness and scale.